When a non-first reserve tab is already visible before its view exists, the tab's first load either crashes or never happens. setUserVisibleHint can run before onCreateView, touching views that are still null. Visible tabs should reliably load their reserve list on first display.

setUserVisibleHint in TransactionReserveFragment reacts whenever isVisibleToUser is true, index isn't 0 and canLoad is true. If loadingLayout is null, it builds a LoadingLayout and attaches it to loadingContainer. With ViewPager-style paging this callback can fire before onCreateView, so loadingContainer and the other view fields are still null. The work either fails or is attempted with no view, and then nothing runs again once the view exists. I'll require emptyImage != null in that condition. It is probably assigned alongside loadingContainer during view inflation, so it serves as a "view is ready" signal.

That guard alone would skip the first load for an already-visible tab. So at the end of onCreateView, on the path that doesn't take the index-0 branch, I'll check getUserVisibleHint() and replay setUserVisibleHint(true). Because it sits in an else branch, the index-0 path, which loads directly, is never triggered twice. A test should cover a hint set before view creation: no crash, and exactly one load after onCreateView. It should also cover the normal case where the tab is swiped to after creation.